Our presenter consumers, such as UpdateBalanceConsumer, implement an unclear interface `e_2` with a method `d`. They should implement RxJava 3's standard `Consumer` with `accept`. That way they plug straight into subscriptions and read clearly to anyone who knows the library.

UpdateBalanceConsumer currently implements `i.a.n.d.e_2` and overrides `d(Object)`. The body clears `presenter.disposer` and then drives the refreshing state off the alias step. That behaviour is fine. The problem is only the contract: `e_2` and `d` say nothing to a reader, and they tie us to an interface that is not the library's own. Pointing the class at `io.reactivex.rxjava3.functions.Consumer` and renaming the override to `accept` keeps the body untouched.

I won't add an adapter that wraps `e_2` into `Consumer`. The same swap is needed across the other consumers, like RefreshStartConsumer, StubConsumer, TaskRunner and FlagSetConsumer22, and a bridge would just leave two names for one thing. `Consumer.accept` is declared to throw `Throwable`. The overrides throw nothing checked, so they still compile. Any call sites that still invoke `.d(...)` directly probably need a look. A test should subscribe the consumer and check that `disposer` is cleared when `accept` runs.